On the pull-stream viewer screen, leaving the room has tangled responsibilities: the overlay's exit step both leaves the chat and tells the screen the stream ended. When the screen itself ends the stream and has the overlay exit, the end is probably reported twice or loops back. Whether the user presses back or the stream ends, the chat should be left and the stream ended exactly once.

Right now the back button in `PullStreamFragment.onClick` calls `onExit()`. That method calls `leaveChatRoom()` and then `callback().onStreamEnd(true, null)`. The screen probably calls `onExit()` on the overlay as part of ending the stream. In that case `onExit` calls `onStreamEnd` again and re-enters the screen's end path. The cause is that `onExit` carries two jobs. One is overlay cleanup. The other is telling the screen to end. I want one direction only: the screen owns ending the stream, and the overlay only cleans up when told.

So the back button asks the screen to end the stream directly. It null-checks `callback()` the same way the old code did. `onExit` shrinks to `leaveChatRoom()` and gets a short doc comment. I could instead guard `onExit` with a "already exiting" flag, but that keeps the circular call and hides it. I still need to check that the screen's end path really calls `onExit`. Otherwise a back press would never leave the chat. A test should press back and confirm the stream ends once and the chat is left once.